The graph views no longer talk to listeners directly. They make their calls through a shared graph data source. Our no-op listener base class is not one of those sources, so screens that subclass it stop getting their scroll, date-range, selection, title and data-load callbacks. The base class needs to plug into the graph views as a data source, so existing subclasses keep working without each one being rewritten.

Right now VsGraphActionAdapter only implements VsGraphActionListener with empty callbacks, and subclasses override the few they need. The graph views now make their calls through GraphDataSource, with methods such as setUserName, loadDateRange, setDateRange, getGraphModels, handleResponse, reset, fetchByKey and loadGraphModels. Nothing routes those calls to the listener callbacks. I could rewrite every screen to extend GraphDataSource, but that would duplicate the mapping in each place. It is simpler to have the adapter extend GraphDataSource and have each override forward to its listener counterpart. Then every existing subclass is wired up automatically and keeps overriding only what it cares about.

The pairing is one to one, and some of it is non-obvious. setUserName goes to onGraphScrolled. loadDateRange goes to onGraphCreated. setDateRange goes to doUpdateListAboutWeek. getGraphModels returns doLoadNextBatchData. handleResponse passes a TimestampedEntry to onValueSelected, which takes a GraphEntry, so I need to confirm TimestampedEntry is a GraphEntry or otherwise fits that parameter. reset goes to onNothingSelected. fetchByKey goes to onGraphTitleUpdated. loadGraphModels goes to onUpdateGraphData. I should also check that GraphDataSource declares exactly these signatures so the @Override annotations compile. A test should subclass the adapter, call each data-source method, and assert that the matching callback fires with the same arguments. It should also check that getGraphModels returns exactly what doLoadNextBatchData returns.